The duration formatter in AppUtils is hard to read and maintain. Its parameter and local variables carry meaningless names, and the minutes calculation uses a bare 60000 where the other calculations use named values. The method should read clearly, so the hour, minute and second arithmetic is obvious at a glance. Its output must stay exactly the same.

Right now formatDuration takes a millisecond count called d1 and divides it by locals named pattern1, pattern2 and pattern3, which hold 3600000, 60000 and 1000. So pattern1 is an hour in milliseconds, pattern2 a minute and pattern3 a second, but nothing in the names says that. The minutes expression also ignores pattern2 and divides by a literal 60000. I'll rename the parameter to millis and the locals to hourMillis, minuteMillis and secondMillis, and use minuteMillis in the minutes calculation so all three units go through named values. I could pull these out as class-level constants, but keeping them local means the change stays inside this one method.

This is purely a rename, and every value stays the same, so the behaviour must not change. Hours show only when nonzero. Minutes are not padded. Seconds get a leading zero below 10. The Javadoc examples should still hold: 3725000 gives "1:2:05" and 65000 gives "1:05". A test should pin those two cases, plus a zero-hour value with seconds of 10 or more, so the unpadded seconds branch is covered too.